On the feedback screen, tapping the complete button with nothing ticked and no description still pops up the user-info panel next to the error toast. After that, the form looks half-submitted and confusing. The panel should appear only when a send actually starts, and the user should still be able to correct the form and send it.

Right now the onClick handler of the complete button sets rl_feedback_userinfo to VISIBLE as its first statement, before it builds the code string or checks anything. Every tap shows the panel, including taps that fail validation or hit the no-network branch. Only a successful send hides it again. So a refused empty form leaves the panel on screen. The comment above that line calls this deliberate, but it is exactly the behaviour I want gone.

The smallest fix is to move the setVisibility call into the Tools.hasNet() branch, just before sendFeedbackMsg. The early validation exit then no longer shows the panel, and neither does the no-network toast. I also rewrite the comment. The test should tap complete on an empty form and assert that the toast reads "Please choose a problem or describe it" and that the panel is not shown. It should then tick fiv_other, tap again, wait for the activity to finish, and check that exactly one feedback entry with type "4" reached the server.